On the route-planning screen, planning a new route leaves the old route lines drawn on the map, because clearing only forgets the overlays. Also, picking a route zooms the map to every route in turn instead of the chosen one. Clearing should erase old routes from the map, and selection should frame only the selected route.

Right now clearRouteOverlays only calls routeOverlays.clear(). That drops the references but never takes the drawn polylines off the AMap. Each new calculation therefore stacks fresh overlays on top of stale ones, and those stale ones can no longer be reached to remove. The fix is to walk routeOverlays by index with valueAt, call removeFromMap on each overlay, and only then clear the collection. Clearing the map wholesale would also remove markers and anything else drawn there, so removing each overlay is narrower.

In the selection loop, zoomToSpan is called for every id. The camera ends up on whichever overlay comes last in the iteration, not on the one the user picked. I move a single zoomToSpan call out of the loop and make it on routeOverlays.get(pathId), next to setting its transparency to 1f. The loop still dims the other routes to 0.5f. A test should check two things: after a recalculation, no polylines from earlier routes remain on the map, and selecting a route frames that route's bounds.